When loading more messages fails, the page counter stays advanced. The next "load more" then skips the page that failed, and those messages never appear. A failed load-more should leave pagination where it was, so a retry asks for the same page again.

In the load-more path, `mCurrentPage` is incremented before the `api.meMessage(mCurrentPage, 10)` request goes out. `onFailed` only reports the error through `getView().requestMoreDataFailed`. The counter is never rolled back, so after a failure the next call skips a page. The comment above the increment also notes that two calls after a refresh request pages 2 and 3. That means overlapping requests are possible, and a blind `mCurrentPage--` in `onFailed` could undo a later request's increment.

To handle that, I capture the page number in a final local when the request is sent. On failure I decrement only if `mCurrentPage` still equals that value, meaning no newer request or refresh has moved the counter since. If the counter has moved, I leave it alone. The success path stays as it is. A test should cover two cases. First, a single failed load-more followed by a retry must request the same page. Second, when a second request is issued before the first fails, that failure must not change the counter.